The view-binding classes for our activities keep the clickable views they wire up in private fields with bare numeric names such as view2131296502 and view2131296541. Those names give no hint of which view they hold. A reader has to trace each field back to its findRequiredView call to learn which one is ll_back and which is ll_menu. The fields should carry names that say which view each one holds, so the binding and unbind code can be read and reviewed at a glance.

In the CouponActivity binding, two private View fields hold the ll_menu and ll_back views. They exist only so unbind can call setOnClickListener(null) on each view and then null the field. They are named view2131296541 and view2131296502, and nothing in those numbers says which view is which. I plan to rename them after the view id they track, viewLlMenu and viewLlBack. That matches the camelCase style the binding already uses for target fields like llMenu and tvTitle. I'm choosing the id over the target field name because ll_back has no field on the target; it is bound only for 'onViewClicked'. The id is the one label every clicked view has.

The rename has to reach every place the field appears: the declaration, the assignment right after findRequiredView, and both lines in unbind. Missing one would break compilation rather than behaviour, so the build itself will catch it. The same numbers probably repeat across the other binding classes (MergeRoute, Merge, OrderDetails, Complaint), so I'll rename them consistently, with ll_back always mapping to viewLlBack. Where doClick names its parameter p0, I'll call it v. No logic changes. The order of lookups, the listeners and the unbind order all stay as they are. The useful test is that binding and then unbinding still detaches both listeners and clears the fields.